The floating-buoy auto-hide notice manager still logs through the older logging helper, calling BuoyLog.error and BuoyLog.info. The rest of the buoy component is moving to the shared logger in the buoy package. That logger uses short Android-style method names, so this class no longer fits with it and will break once the old helper goes away. Please move the manager onto the shared logger. Every existing message, tag and log level must stay the same. The show and hide behaviour of the notice must not change, including its handling of null and finishing activities.

BuoyAutoHideManager reports problems in showNotice and hideNotice through a BuoyLog class. It uses error() for null contexts, finishing activities and exceptions from addView or removeView, and info() once the notice is added. The file has no import for that BuoyLog, so it probably resolves to a class in the same package or to one the build supplies some other way. The shared logger lives in the buoy package as buoy.BuoyLog and exposes e() and i(). So I need to import buoy.BuoyLog explicitly and rename the calls, error to e and info to i. If a same-package BuoyLog still exists, the explicit single-type import takes precedence over it for the simple name, so that does not block the switch. I'm keeping the simple name rather than writing the fully qualified name at each call site. That keeps the call sites short and matches how the rest of the component probably reads.

The levels have to line up exactly. Each error call becomes e, and the single "end showNotice" info call becomes i. The TAG_CLASSNAME argument and every message string stay as they are, so log filters and anyone grepping for these messages see no difference. None of the control flow moves. The early returns for a null context or a finishing Activity stay. So do the GONE visibility reset in the catch block and the finally that nulls noticeView after a removal attempt. The finishing-activity branch of hideNotice still drops the reference without calling removeView.

Other callers in the component that use the old method names need the same treatment. That part is the cross-file work, and I still need to check whether any remain. The old helper can only be retired after that. There is no behaviour to test beyond the build compiling against buoy.BuoyLog. If log output can be captured, a quick check should confirm that showNotice with a null context still emits the same error-level message under the same tag.